The network layer and device-info reporting draw the device identifier from different providers. Today the Retrofit API provider takes the DeviceIdProviderContract, while DeviceInfoProvider takes DeviceIdProvider. They should all read the identifier from one common provider, so every request and report carries the same ID.

Right now RetrofitApiProvider receives a DeviceIdProviderContract through its constructor, stored as deviceIdProviderContract, and NetworkModule passes one in when it builds the ApiBuilder. DeviceInfoProvider is given a DeviceIdProvider instead. Two separate sources for the device ID can let headers on API calls disagree with what device tracking sends, which defeats the purpose of a stable identifier. I am moving these consumers onto DeviceIdProvider2, the provider that is meant to become the single source. I change the constructor type and keep the parameter name deviceIdProviderContract, so the NetworkModule call site and the uses inside RetrofitApiProvider stay small edits.

Other work has to follow. NetworkModule's factory parameter becomes DeviceIdProvider2. DI bindings have to supply that type, and I still need to check whether DeviceIdProvider2 offers the same methods RetrofitApiProvider calls today. If it does not, those call sites need adjusting. A test should pin down that an API request and the device-info report carry the identical identifier.